Paging through search results on the Home, Categories and Recent tabs is broken. "Load more" on a 22-hit search moves ahead by only 10, so the second page repeats results 11 to 20. After one search has been paged, running the search again and pressing "load more" no longer advances. Search pages should step by 20, like the first page, and every new search should page normally from the start.

In HomeFragment, the load-more handler for search hides the button, shows progress and sets isInProgress to true. It then asks for the next page at offSet + 10, so a first page of tools 1 to 20 is followed by 11 to 22. The search callbacks call hideProgress on success and on failure but never clear isInProgress. That probably leaves the fragment believing a request is still running, which blocks the next search's load more. The fix is to step by the same limit the first page used, and to reset isInProgress in both callbacks. Resetting it only on success would leave a failed page stuck. I keep the replace-the-grid behaviour for search pages and do not merge them into the list.

The Categories and Recent tabs probably reach the same search code, so the test should loop over all three tabs. On each tab it should check: a search shows tools 1 to 20 with load more visible; one click shows 21 to 22 and hides the button; then a second search followed by load more reaches 21 to 22 again, which proves the in-progress state was cleared. The existing no-hits and failure checks then run on Home.